The page-range dialog no longer builds. Its page calculation class and the listener classes it wires up (for the window, the component-shown event, the "from" slider and spinner, the "to" spinner, the range table, and the Apply and Cancel buttons) have been renamed or moved elsewhere. The dialog still uses the old names. Other screens in the same reorganisation, such as the PDF selection window and the font dialog, already use the new ones. The dialog should build against the current classes and behave exactly as before. Choosing ranges and applying them has to keep working.

When Apply succeeds, the dialog builds the final page set by calling calculateFinalPages(this.defaultMode, fromX, toX). It uses a fully qualified PageCalculation.FinalPagesCalculator for this. It then calls projectController.projectNeedSaving(selectionFrame) so the project is flagged as needing a save. While building its UI, it attaches listener classes to itself and its widgets: a window listener, a component-shown listener, change listeners on fromSlider, fromSpinner and toSpinner, a key listener and a mouse listener on rangeTable, and action listeners on applyButton and cancelButton. Each listener gets the dialog itself as its only argument.

Those class names are now out of date. The page calculator belongs in the pages.ranges package as PageRangeCalculator, and the PDF selection frame already imports it under that name. The dialog's listener classes have also been given names that describe what they do. The font dialog has gone through the same kind of renaming, for example FontEditEscapeListener became CloseDialogHandler. Until the page-range dialog points at the new names, it refers to types that don't exist.

The change is only a matter of renaming references. I will keep the calculator call fully qualified, as it is now, so the call site matches the current style and I don't need to touch the imports. It becomes new pages.ranges.PageRangeCalculator().calculateFinalPages(this.defaultMode, fromX, toX). The arguments and the projectNeedSaving call after it stay the same. Each listener keeps its constructor argument and registration point: PageRangeWindowListener, PageRangeComponentShownListener, SyncFromSliderChangeListener on the slider, SyncFromSpinnerChangeListener on the from spinner, TableRowMouseReleaseAdapter on the table, ApplySelectionActionListener on Apply and HideDialogActionListener on Cancel. DialogKeyReleasedAdapter on the table already has the right name and stays as it is. I considered folding some of these handlers into inline lambdas, but that would move behaviour into the dialog and go beyond a rename. The other dialogs keep their handlers as separate classes, so I'll do the same here.

The to spinner is the one point to watch. Its new listener is called SyncToSliderChangeListener, which breaks the pattern used for the from pair. I need to open that class and confirm it does what the old ToSpinnerChangeListener did. If it mirrors the spinner into a slider, the dialog still needs a "to" slider field for it to act on. That field should be checked, since it isn't part of this area of the code. The same check applies to HideDialogActionListener. The old cancel handler may have done more than hide the dialog, for example resetting fields, and that behaviour must be kept.

I also need to confirm each renamed class still has a constructor that takes this dialog type. Any handler that reads dialog fields, such as the sliders, spinners, table or defaultMode, probably still needs the same accessors to be visible. Removing the old classes from the dialog's package should happen together with this change so that no duplicates are left behind.

Tests should pin down the behaviour rather than the names. Moving the from slider should update the from spinner, and the reverse. Changing the to spinner should have the same effect as before. Releasing the mouse on a table row should select that range and enable Apply the same way it does now. Apply should run the page calculation with the current mode and bounds and then mark the project as needing a save. Cancel should hide the dialog and leave the project untouched.